In the "Serviços" dialog (SFP0103P1), the occurrence of a working worker should appear only after that working worker has been shown. Today the occurrences list is reachable directly, which does not match how users move through the dialog. Showing the working worker first should fill the grid with the worker row. Showing occurrences afterwards should list the occurrence, and edits to its value should still be saved.

In alteraOcorrenciaNosServicos, the test opens the services window from SFP0103 while consulting and clicks btnExibirOco straight away. It then waits until sprServicos has one row with a non-null "Instancia", checks that "Valor" is 150, and types 200. The wanted flow has the user show the working worker first, so btnExibirOco should probably act on the worker listed in the grid, not on the bare timetable ZZH9 and union ZZ9 ranges. The dialog code is changing for this as well, and I still need to check how btnExibirOco picks its worker now that it depends on the earlier step.

I will change the test to click btnExibirTrab, wait for exactly one row (the worker of ZZH9/ZZ9), and only then click btnExibirOco, keeping the existing wait on "Instancia". The oco reference has to be taken before the first wait so that both waits can use it. The row-count wait guards against a race where the occurrence click fires before the worker grid has loaded. I will update the Javadoc to mention the working worker. The existing assertions on 150 and the save of 200 stay as they are, so the test still confirms that the value round-trips.